Several static helpers on Square have names that do not say what they do. The one called after a build, sell or mortgage result and at the end of a board slide is named as if it just resets a list. The one called whenever an overview or player-list screen opens sounds like a plain list reset. The one called when the trade screen switches sides suggests it only shows owner hints. Anyone reading GameCanvas, BoardView or Unit is misled about what these calls do. The helpers should be named after the menus they set up, with no change in behaviour.

In GameCanvas, Square.resetList() runs in several places. It runs when a build or sell action returns a result other than -1 or 10, just before engine.updateCounts. It also runs in several state branches that end with engine.setFocus(0) when the previous state was not 26. Square.resetPlayerList() runs right after this.choice is set to one of the overview choices: 0, 1, 2, 3, 4, 5 or 7. The trade setup path also sets choice to 4 and calls it. Square.showOwnerHints(engine.isFirstSide()) runs after engine.resetTradeList when the trade screen starts. In BoardView, resetList runs when a slide ends and notify is set, and showOwnerHints runs with scratch[70] == 0 when case 56 flips the trade side. Unit calls showOwnerHints after a sale during its trade search.

The problem is only in the names. From the call sites, resetList probably rebuilds the property action menu for the current square or player. resetPlayerList probably rebuilds the menu for whichever overview `choice` selects. showOwnerHints takes a side flag and probably rebuilds the trade menu for that side. Because the names describe a side effect rather than the menu being built, the state machine is hard to follow. For example, it is not obvious why a "reset list" call must follow every successful build.

I plan a rename: addPropertyMenu, addOverviewMenu and setTradeMenu. I'll also rename Square.tileValue to groupMetric, since Unit calls it with a group index from 0 to 7, and cacheKey to matchedFilter. While I'm in Square, I'll give its local variables and parameters readable names: utilities, unmortgaged and groupSize in the rent code, kind and value in getValue, and amount, withSymbol, insertAt and digits in formatMoney. I'm choosing a straight rename over wrapping the old names with new ones. Keeping aliases would leave two names for the same action, which is the confusion I'm trying to remove. Adding new helpers alongside the old ones would also risk the call sites drifting apart.

Nothing about control flow should change. Every call site keeps its position, its argument (engine.isFirstSide() or scratch[70] == 0) and its order relative to engine.updateCounts, engine.resetTradeList and the setting of choice. In the trade setup branch, addOverviewMenu must still come before the two resetTradeList calls. The rent and formatting code in Square must compute the same values. For example, rent still doubles when houses is 0 and groupSize equals unmortgaged, and a utility's rent is still the table entry for the number owned multiplied by dice.

Every caller has to be updated in the same change: GameCanvas, BoardView and Unit. Any other class that references these names, or the static cacheKey field, still needs a search across the project. If anything looks fields up by string name, that also needs checking, though it is probably not the case here.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, I'd pin down behaviour rather than names. After a successful build, the property menu and counts refresh as before. Each overview choice opens the same menu. Toggling the trade side rebuilds the trade menu for the correct side. The rent and money-formatting results stay identical for a sample of squares and amounts, including negative and zero values.